The import block in this game activity file is out of order. The `com.common` imports sit above the `app.*` ones, and the `app.*` imports are in no particular order. Sort them into a single alphabetical block, matching the tidy-up in the Application class, so future diffs show only real changes.

At present the file opens with a group of `com.common` imports: BaseAct, AppLaunchTracker, ActStateManager and NewGDPRDelegate. A blank line follows, then the `app.*` imports in a jumbled order, with OnlineConfigManager after PhotoPickHelper. The ForceUpdateInterceptor import comes last. Nothing is wrong at runtime. The cost is noise, because anyone adding an import has no rule for where it goes, and merges conflict over order. The Application class is getting the same treatment, so this keeps the two files consistent.

I'll merge everything into one block sorted lexically by full name: `app.consent`, `app.game.task.chain`, `app.onlineconfig`, `app.statistic`, then `com.common...`, then `cyraDor...`. I'll drop the blank separator rather than keep grouping by origin, because the Application class uses one flat sorted list. The `android.os.Bundle` import stays in its own group above. No import is added or removed, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports.